When a user leaves or cancels the download page, the update download keeps running in the background and leaves a partial file on disk. Cancelling should stop the download promptly and discard the incomplete file. Otherwise bandwidth is wasted and a truncated update could be left behind.

Today UpdatedAysncTask runs on a worker thread and loops over inputStream.read(buffer), writing each chunk to fos until the stream ends, and it reports progress through _uiHandler. Nothing in that loop checks whether anyone still wants the result, so a cancelled download keeps going to the end. The task already depends on _uiHandler, so I can use it as the cancellation signal: the page that cancels sets it to null. Because it is written from the UI thread and read from the download thread, it has to be volatile so the loop sees the change. I prefer this to adding a separate cancel flag, which would just duplicate the same state.

Inside the loop, before each write, if _uiHandler is null I delete the partial file and return. One thing still needs a look: returning early may skip closing fos and inputStream unless a finally block handles that, and deleting a file that is still open may not behave well on every platform. The cancelling page also has to be changed to set the handler to null. A test should cancel partway through a download and check that no file is left, that no further progress messages are sent, and that a download that is not cancelled still finishes normally.